On the party-building study screen, the bottom tabs can open the wrong content. The module list from the intent can include ids that get no tab, and when it does, tapping a tab opens a module other than the one it is labelled with. If no child id matches either known module, start-up can also fail. Each tab should open the module it shows, and a list with no known module should start without crashing.

Right now the loop in PartyBuildingStudyActivity adds every moduleChildren id to modularIds. Only "menu-M003008001" (研究成果) and "menu-M003008002" (我的发布) add a bottom tab, and showFragment reads modularIds by tab position. Any unknown id ahead of a known one therefore shifts the lookup, so tab 0 can resolve to an id with no tab. After initialise, showFragment(0) runs whenever moduleChildren is non-empty, even if nothing matched. That probably fails on an empty lookup, or at best shows nothing useful.

The fix is to add an id to modularIds only in the same branch that adds its tab. That keeps the list in step with tab positions by construction. I prefer this to keeping a separate index map or skipping unknown ids inside showFragment, because the other activities with the same pattern (DecisionImplementActivity, OnLineExamActivity, ThreeMeetOneClassImplementActivity and others) get the same treatment, and one consistent rule is easier to maintain. I also guard the initial showFragment(0) with a modularIds.size() > 0 check, so a list with only unknown ids leaves the screen empty instead of failing. The existing comment about recording every id becomes wrong and needs rewriting. Tests should cover three cases: an unknown id placed before a known one, where tab 0 must show the known module; both known ids in reverse order; and a list of only unknown ids, which must open without error.